The generated provider classes in the DI module package, FirestoreClientProvider among them, are written against opaque types (d_2, g_2.e, a_2) whose meaning is unclear. That makes the wiring hard to read, review and maintain. They should use the standard Dagger and javax.inject contracts and the null check Dagger uses for values from @Provides methods. Behaviour and which module method each provider calls must stay the same.

Today FirestoreClientProvider implements d_2<CollectionReference> and holds an a_2<FirebaseFirestore> for its dependency. provideClient passes the result of module method a through g_2.e. From its use, d_2 looks like a factory interface, a_2 like a provider, and g_2.e like a null check on values coming from the module. None of that is spelled out. I want to move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Swapping these per class keeps everything else fixed: the module field, the constructor and create parameter order, and the module call itself. I don't want to add local aliases or wrapper types, because that would only move the unclear names somewhere else.

The sibling providers need the same edit: FirestoreRefProvider, FirestoreBundleProvider, RepositoryProvider, FirebaseFirestoreProvider and ServiceProvider. Otherwise the component that builds them ends up mixing the two kinds of type. Callers of create still need a look, since they must now pass Provider instances. I must keep method a here, with b and c in the siblings, because swapping them changes which CollectionReference is supplied. A test should assert that each provider returns its own module method's result and throws on null.